The background font-loading runnable that builds emoji metadata is hard to follow. Its locals have opaque names: `fetch` for the fetch result, `g` for the typeface, `openFile` for the mapped font buffer, and `listener2` and `listener3` for the two listener reads. There is also a local that is assigned and never used. Anyone debugging a failed load has to decode these before they can reason about the success and failure paths. I want this method to read clearly, with descriptive names and no dead locals, while behaving exactly as it does now.

Today the runnable calls `loader.fetch()` and checks `statusCode`. It wraps the result in a one-element array and asks `TypefaceCompat.instance.g(context, array, 0)` for a typeface inside a trace section that is closed in a finally. It then maps the font file with `FileUtils.openFile` and throws "Unable to open file." if either the buffer or the typeface is null. Otherwise it builds a `ViewModelProvider` from the typeface and the parsed metadata. The listener is re-read under `loader.lock` to deliver `onLoaded`, or `onFailed` in the catch. Just before the trace begins, `TypefaceCompat.instance` is also read into a local `compat` that nothing uses; the call reads `instance` directly.

None of this is wrong. The problem is purely legibility. `g` and `fetch` say nothing about what they hold, and the numbered listeners suggest there are three distinct listeners when each is just a fresh read of the same field. I'll rename them to `result`, `fonts`, `typeface`, `fontBuffer` and `listener`, and drop the unused `compat`. Dropping it changes nothing observable, because the typeface call inside the trace section still reads `TypefaceCompat.instance`.

I'm deliberately not restructuring beyond that. I won't hoist the listener read into a helper, merge the two synchronized blocks, or touch the null check and its message. The existing comments explain why the listener is re-read under the lock and why both null cases fail. Those semantics should stay byte-for-byte the same. The two `listener` locals live in separate synchronized-block scopes, so reusing the name is legal. I still need to confirm that nothing earlier in the method declares `listener`, `result`, `typeface`, `fonts` or `fontBuffer` in an enclosing scope, since Java rejects a local that shadows another local.

Nothing else in the project should need to change, since only method-local names move. Tests should pin behavior rather than names. A successful fetch should deliver `onLoaded` with the metadata. A null typeface or null mapped buffer should surface as `onFailed` with "Unable to open file.". A listener cleared during the fetch should receive nothing. `complete()` should run exactly once on each path.